The goods search screen that supports checked selection wires its search box and background search with types and calls that have unreadable single-letter names: an event type `p1`, a factory `x0`, a disposable `c`, and scheduler calls like `io.reactivex.z0.b.b()`. Nobody can tell what this code does without digging. Sibling order screens are being moved to the readable RxBinding and RxJava names, and this screen should match. Its behaviour must stay the same: debounced searching on each text change, showing results on the main thread, and error toasts.

Today the search box is hooked up through `x0.k(this.searchBar)`, which emits `p1` text-change events. The chain then calls `.Q()` and `.b(300L, TimeUnit.MILLISECONDS)`, moves work with `.c(io.reactivex.z0.b.b())` and `.a(io.reactivex.q0.e.a.a())`, and subscribes with an `EmptyRxObserver<p1>` that reads `p.d()` and calls `searchGoods`. The field `searchDisposable` is typed `c`, and the goods-list pipeline applies `ApiCompose.rxIoSchedulerHelper()` through `.a(...)`. From the sibling screens being converted the same way, these map to `RxTextView.textChangeEvents`, `TextViewTextChangeEvent`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`.

I'm switching to those real names rather than adding local aliases or a wrapper helper. A wrapper would only add another layer of unclear naming. Using the library names directly keeps this screen consistent with SalesOrderGoodsActivity, SupplierOneByOneSettingActivity and SalesOutStockActivity. This is a rename, not a behaviour change. I'm keeping the same schedulers, including subscribing on the io scheduler, the same 300 ms value, and the same observer body. Changing the threading would be a separate decision.

The imports for RxTextView, TextViewTextChangeEvent and Disposable have to come in, and the old single-letter imports go. `searchDisposable` must still fit whatever `addDisposable` and related helpers accept. Some calls in this file still use unclear names: `.Q()`, `.b(300L, ...)`, `.f(...)`, `p.d()` and `.b(this::showGoods, ...)`. In the sibling screens the first four became `skipInitialValue`, `debounce`, `subscribeWith` and `text()`, while their lambda `.b(...)` subscribe calls stayed as they were, so these still need a look here. A test should check three things: the initial empty value does not trigger a search; rapid typing yields one search with the full current text after the quiet period; and an error still surfaces through `ToastUtils.showError`.